The pai publish screen (opened from the tab bar's publish menu) only lets the user type text and send it as side/create. There is no way to insert emojis. The emoji pages exist, but no publish screen in the build hosts them. There is also no way to say where the post was made. Users should be able to open an emoji panel from the publish screen and tap emojis into their text. They should also be able to pick a nearby place, and the chosen place should be sent with the post as its address.

Today PaiPublishActivity builds a plain form: an EditText for the content and a send control. publish() posts uid and content to ApiPaths.side_create and closes with a toast on success. The emoji fragments are orphaned. Their test currently builds a fake screen with its own input, tagged R.id.pai_publish_et_input, and hosts an EmojiFragment in a bare FrameLayout. That is probably because the fragment finds its target input by that id. So the real publish screen needs to carry that id on its content field, or emoji taps will have nowhere to land.

For emojis I will give contentEdit the id R.id.pai_publish_et_input and add a face row labelled by R.string.pai_publish_emoji. Under it goes a WrapContentHeightViewPager with id R.id.emoji_viewpager and a ForumPagerAdapter backed by getSupportFragmentManager(). The pager starts GONE, and tapping the face row toggles it. I use the existing wrap-content pager rather than a plain ViewPager because the form is a vertical stack of programmatically added views, and a stock ViewPager would not size itself to its content there. Setting an id on the pager matters too: the fragment manager needs a container id to attach the pages, so an id-less pager would fail when its adapter adds fragments.

For the place I add a row showing R.string.choose_poi_title. The test expects that row to read "所在位置" and to start PaiPublishChoosePoiActivity. The picker already exposes startForResult and a request code, PaiPublishChoosePoiActivity_REQUESTCODE, so I will reuse them rather than build an intent by hand. I pass 0 and 0.0/0.0 with no name, meaning no starting point, so the picker locates the user itself. I should check that the picker treats zero coordinates as "locate me" and not as a real position. In onActivityResult I only act when the request code matches, the result is RESULT_OK and data is non-null. Then I read the "name" extra into address and show it on the row. A cancelled pick leaves the previous choice and label alone.

publish() then sends address, as an empty string when nothing was picked, so the request shape stays stable and no null reaches the form params. The server side of side_create presumably accepts and stores an address field. That needs a look in the test server, since the new test reads the stored side back. If the picker ever returns a null name, the row's text becomes empty. That is acceptable, but worth noting.

Tests should cover two things. First, the emoji test should open the real publish screen through the paipublishvideo link, tap emojis in the hosted pager, and see them typed into the input, with delete removing the last emoji whole. Second, a picker test should set a fake location, open the place row, wait for the nearby places to be listed nearest-first, pick one, publish text, and assert that the stored side carries that place's name as its address.